The group members screen has fallen behind the shared list and carousel APIs that the other social screens now use. It still implements the old snippet-click listener and configures its carousels with list-builder options that are being retired. The invite flow also needs attention: users picked in the "already invited" picker should reliably be sent invitations and the member lists refreshed, and the picker should be shown by this screen itself. The screen should build and behave like its sibling social screens, and its fragment transactions should read clearly.

Today SocialGroupMembersFragment implements ListConfig.OoiListListener and overrides onSnippetClicked. The sibling screens, SocialGroupsFragment and SocialFollowingFragment, are moving to ListConfig.SnippetSelectionListener, so this screen has to follow. I'll switch the interface and rename the override to onSnippetSelected. The body stays a plain hand-off to OoiNavigator.openSnippetFromFragment, so tapping a member still opens it exactly as before.

The carousel setup is the bulkiest part. Each of the three modules (invited, requesting, joined) builds its ListConfig with a long chain: columns, rows, setDefaults, paging flags, no footer, not refreshable, and setItems. The invited and requesting lists also pass setMaxItems(3). The other screens are dropping these knobs in favour of ListConfig.builder() with a data call, setIds or setDataSource. I'll reduce each config to builder().setIds(...) with the matching participant list.

Moving to the plain builder loses setMaxItems(3) on invited and requesting, so the outer CarouselFragment.builder settings now carry that limit. Those settings, setMaxVisibleItems(3) and setShowMore(size > 3), stay as they are. Joined members keep no cap and no "show more", which matches the existing comment. The column, paging and refresh behaviour will now come from the builder defaults. That probably suits a carousel, but I still need to check the layout on a device.

The transaction block calls u(...) three times and then j() when the transaction is not empty. Those names are unclear, and from the arguments they act as replace and commit, so I'll write replace(containerId, fragment, TAG) and commit(). The "commit only when not isEmpty" guard and its comment stay. Replacing rather than adding matters because the render runs again on each refresh, and each container must end up holding one module under its tag, not a stack of them.

The invite flow is where behaviour actually changes. The picker result ("user_picker_fragment_selected_user_ids" with "selected_user_ids") is currently listened for on parentFragmentManager, and the picker is shown through navigator.show(it, null). The new AlreadyInvitedDialog hands its result to the fragment manager that shows it. If I show it with showDialog(it, "already_invited_dialog"), it probably lands on this fragment's child manager. In that case the listener has to move to childFragmentManager, or results would be posted where nobody listens. I need to confirm that showDialog uses childFragmentManager. The listener is still tied to viewLifecycleOwner, so it is dropped with the view.

Inside that callback, RepositoryManager.instance(context) passes the nullable context. Results can arrive around lifecycle transitions, so I'll use requireContext(). That is sound because the callback only fires while the view lifecycle is at least started. The empty or missing id array still returns early without sending anything, and a missing ooi_id still skips both the invite and viewModel.refresh().

A test should pin down several things. A result with ids, posted on the child manager, triggers socialGroups.invite with the group id and then a refresh. An empty array or a missing key does neither. Tapping a snippet routes through onSnippetSelected. A second render leaves exactly one fragment per container tag. The invited and requesting carousels still show at most three items, with "show more" appearing only above three.